The map screen's handlers for adding a place, refreshing the map and switching to the list view are still bound to the old view and menu IDs. Once the IDs move to the new action naming, these actions would stop responding, so the handlers need to follow the new names.

In FragmentMap, addNewPlace is bound by @Click to R.id.callout_add. mapRefresh and onListView are bound by @OptionsItem to R.id.mapRefresh and R.id.listView. The IDs are being renamed to a consistent action_ prefix. The generated FragmentList_ already checks R.id.action_list_refresh and R.id.action_list_map, so the map fragment should match. I rebind the three handlers to action_new_place, action_map_refresh and action_list_view. I leave the method bodies alone: the intent to PlaceActivity_, the cache-resetting askTiles call and the onNavigationDrawerItemSelected(-1) call stay the same. I considered keeping the old IDs as aliases, but that would leave two names for one action.

The layouts and menu XML that declare these IDs still need a check. So does any other code that refers to callout_add, mapRefresh or listView. If one is missed, the build fails on a missing R field, or the annotation silently binds nothing. A test should tap the new-place control and each menu item and confirm each one fires its handler.